When the user selects furniture in the 3D scene, the configurator should both show that selection and offer the actions that apply to it, such as configuring the selected furniture. Today the selection does not reliably lead to those actions. The selection reaches the configurator only through a relay owned by the 3D view, so the configure action never becomes available. The scene's selection should drive the configurator's displayed configurations and its offered actions, with any failure reported the same way as other subscription errors.

Right now the selection takes a detour. Visualization3dApplication subscribes to SelectionState.sharedSelectionIds when it starts and converts each LongArray into a list. It pushes that list into Engine3d.scene().selections with tryEmit on a MutableSharedFlow that has a buffer of 16. It disposes that subscription when the surface is destroyed. On the controller side, SelectionSubscription collects the flow on the UI and only calls updateDisplayedConfigurations(ids, true, false). Nothing in that path updates the actions offered on the selection. The relay also depends on the 3D application's lifecycle, and tryEmit can probably drop values when the buffer is full.

I want the controller to subscribe to SelectionState.sharedSelectionIds directly through toFlowable, observe on settings.uiScheduler(), and send each value to a handler that owns the whole selection response. ConfiguratorEventListener already dispatches on a kind, so I am giving the selection its own kind, 2, with SettingsConsumer as the error consumer. This removes the relay, SelectionSubscription, the selections flow on Engine3d.Scene, and the observer inside Visualization3dApplication. For this to work, ConfiguratorEventListener has to become a generic rxjava3 Consumer. While doing that I am removing the project-deletion kinds 0 and 1 from ControllerHandler, since ConfiguratorEventListener already handles them, so the two save callbacks point at ConfiguratorEventListener. The payload types per kind have to match, because a mismatch throws ClassCastException. I still need to confirm that the kind 2 branch expects the type the flowable emits and that it updates both the displayed configurations and the actions.

For the test, the tour should load a furniture and then wait until the configurator's callbacks list Actions.ActionType.CONFIGURATION. That confirms the scene's selection really reaches the configurator and produces the configure action.